The client compares server return codes against a bare literal 600 in every network callback, spread across many screens and helpers. That magic number is hard to read, easy to mistype, and painful to change if the server's success code ever moves. It should be defined in a single place.

In VisitorHistoryFragment's onNext, success is decided by networklResult.getRetCode()==600. The same literal check appears in many other callbacks: VisitorDetailsActivity, EpidemicControlActivity, MySceneListActivity, BatStatisticsActivity, the repair utils class, and more. Each copy encodes the server's success code independently. The plan is to name that code once, as a constant in the network package, and reference it everywhere. I'm not adding a helper like isSuccess() on NetworklResult. A constant keeps each call site's branching identical and the edit mechanical, and it doesn't touch the result class that many generic callers share.

Behavior must not change. The constant has to equal 600, and each comparison keeps its == form. The empty-list, error-view and null-data paths stay exactly as they are. This includes the existing risk that getData() is null on a 600 response, which I'm not addressing here. I still need to find every remaining bare 600 across the project, including files I haven't opened yet. A test should confirm that the constant is 600 and that a 600 response still populates the list while other codes do not.